The symbiote skills spore storm, deliver, tumor shot and buff can only be started from the skill wheel today. Opening the wheel and aiming at a slice is slow for skills used in the middle of a fight. I want the C, B, G and H keys to run those four skills directly. Each key should behave exactly as picking the matching slice does, including being refused whenever the wheel would refuse: not enough biomass, too low a phase, or the skill otherwise unavailable. A client test should pin this down so the keys and the wheel cannot drift apart.

The skill wheel already holds everything these hotkeys need. Each entry in `SkillWheel.all()` has an id, a status supplier whose result reports whether the skill is enabled, and an action to run. The wheel screen consults that status before it runs an action, so its refusals for low biomass or low phase come from the skill definitions themselves. Nothing outside the wheel calls those actions, which is why the four skills are only reachable through it.

I plan to add a small client tick subscriber. On the END phase, once both the player and the level are present, it drains clicks from four key mappings on `ClientKeybinds` (SPORE_STORM, DELIVER, TUMOR_SHOT, SYMBIOTE_BUFF). For each click it finds the wheel skill with the matching id ("spore_storm", "deliver", "tumor", "buff") and runs its action, but only if `status().get().enabled()` is true. I could copy the biomass and phase checks into the key handler, but that would give two sources of truth, and the first rule tweak would split them. Going through the wheel's own entries means a key can never do more than the slice does. Draining clicks in a loop, rather than reading a single click, means presses queued during a laggy tick are not lost. Each one still passes the status check, so a burst cannot get around biomass costs. I still need to confirm that those four mappings exist on `ClientKeybinds` with the C/B/G/H defaults and are registered, and add them if they are not.

The null guard matters for the title screen and for world loading, where key state can change while there is no player. Deliver is a different kind of skill: it opens `DeliverScreen` instead of doing something in the world. The test should cover that path as well, not just the skills that spawn entities.

For the test, I start with a symbiote at phase 5 holding 100 biomass, then tap C and G. Neither should open a screen or spawn a `SporeStormEntity` or `ThrownTumor` nearby, and biomass must stay at 100. At phase 8 with 400 biomass, tapping C should spawn exactly one storm and leave 200 biomass. B should open `DeliverScreen`, which I then close. G should produce three tumors, the phase-8 volley. For H, the buff has a per-player cooldown in `SymbioteSkillEvents.NEXT_BUFF_TICK`, so I clear that map by reflection first. The player should then carry the buff's effect, and biomass should drop to 130.

To count entities, I'll add a helper that collects entities of a given type within 8 blocks of the player. It also adds them to `spawned` so the kit's teardown removes them and later tests do not see stray storms or tumors.

The buff leaves state on the player that outlives the test. After the assertions I clear the cooldown map again, remove the `fismycelium_maxhp_bonus` persistent-data key, and take the buff's max-health modifier off by its fixed UUID. Otherwise a later test would start with altered max health or a blocked buff.